The profile screen passes the default avatar placeholder to Glide as a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated. The screen should show the intended default avatar image, both when logged out and while a user's avatar loads, and it should do this through the named resource.

In MineFragment, Glide is given the placeholder 2131689485 in two places. One is the logged-out branch, where it loads an empty string into tdImgUserAvatar to reset it. The other is the logged-in branch, which loads user.getAvatar_url(). A literal like that only matches whatever the generated R class assigns on one particular build. Adding or removing any resource can shift it, and then the placeholder points at some other mipmap or at nothing at all, with no compile error. The related ViewBinding classes are being moved off literal view IDs to R.id references in the same way, so this is part of one cleanup.

I'm using R.mipmap.ic_avatar_default. My reading is that this is the resource the number is meant to name, but I still need to check that the mipmap exists under that name and holds the default avatar. Both call sites have to change together. Otherwise the logged-out reset and the loading state would show different images. The RequestBuilder casts and AppUtils.createHttpClient() stay the same. To check it, I'd confirm the default avatar appears after logout and while a remote avatar is loading.